On a warm start the home page sometimes shows no counselling cards: if the app/common/init start-up call answers before the home page is first laid out, the counselling list stays empty, so users miss the consultants on their first screen. The home page should show the cards whatever order start-up and layout happen in. The tests should also check what the user actually sees, meaning the visible tab and the visible search-result page, not internal state.

The current home test only uses openHome(), which probably brings the activity all the way to visible before the start-up response is processed. That is the cold-start order, and it works. The failing order is the other one: app/common/init answers while the activity is only created, before the first layout builds the home page, and the counselling cards never appear. So I'll rename the test to say which order it covers. It builds MainTableActivity with Robolectric.buildActivity, calls create(), runs TestApp.settle() so the init answer lands first, then start, resume and visible, settles again, and expects "陈静" in consult_listview. The home page code that drops that early answer is the real fix, and it still needs a look. The test just has to pin that ordering down.

While I'm in these tests, the live-tab check compares TAB_COURSE to getmTabNum(). That is a field on the activity, and it can disagree with what is on screen. Reading getCurrentItem() from the viewpager checks what the user sees. The search test has a similar weakness. It searches the whole decor view, and since the pager keeps neighbouring pages attached, "陈静" or "暂无搜索结果" could match on a page that isn't showing. I'll narrow it to the view of the current FragmentAdapter item, so the presence and absence checks both refer to the page actually in front.